Land monsters still spawn naturally in overworld water biomes that aren't swamps whenever their own spawn rule happens to accept the biome. For example, a Husk is allowed wherever the biome counts as desert, and a Witch wherever it counts as forest, even when that biome is also wet. Water biomes other than swamps should reject every land monster, whatever its own rule says.

In the overworld branch, each mob type returns early from its own rule, and the blanket check that blocks land monsters in wet, non-swamp biomes comes near the end. So it only reaches types with no rule of their own. Husk returns on `desert`, Witch on `swamp || forest`, Slime on `swamp`, and Bogged and the other named types return first too, so they never reach it. Stray and Skeleton each repeat `!(wet && !swamp)` inline to make up for this. That is the workaround pattern, and Husk and Witch never got it. Rather than copy that clause into every rule, I'll move the `wet && !swamp && entityIsLandMonster(type)` check ahead of all the per-type overworld rules. Then the inline clauses on Stray and Skeleton are redundant and can go.

The main risk is Drowned, whose rule returns `wet || swamp`. If `entityIsLandMonster` counted Drowned as a land monster, the reordered check would now stop Drowned in the very biomes they belong to. I still need to confirm that classification, along with what it says for any other aquatic types. Breeze is already false either way. Tests should show that Husk, Witch, Stray and Skeleton are rejected in wet non-swamp biomes, that swamps still allow Witch, Slime and Bogged, and that Drowned still spawn in wet biomes.